The JsonHttpResponseHandler callbacks across the fragments name their parameter `obj`. That is vague and doesn't match the handler's own naming. Success bodies should read as `response` and error bodies as `errorResponse`, so every callback is consistent and clear about what it receives.

In YapSettingsFragment, the anonymous JsonHttpResponseHandler passed to removeYapRegistration takes `JSONObject obj` in onSuccess. It feeds `obj.toString()` to Gson to build a YapRemoveRegistrationCommand, then branches on getCompletedSuccessfully. Nothing is broken. The name just says nothing about what the value is, and the same `obj` pattern repeats in the transfer, account card, Yap enroll and change-pin, airpoint and alert fragments.

I'll rename the parameter to `response` and update its single use in the Gson call. Behaviour stays identical, and the parsing and the unenroll branch are untouched. I'm renaming rather than restructuring the shared Gson-parse-and-branch code into a helper because the goal is readability, not a refactor. The other fragments need the same rename, using `errorResponse` for onFailure bodies where they're used. There's nothing new to test. Compiling and running the existing flows is enough to confirm no stray `obj` reference is left.